Songs are handled by the wrong kind in several places. Vinyl (黑胶) and 5.1 tracks show up in the wrong "recently played" list or in none at all. Favoriting a vinyl track does not go through the vinyl album path. Like and other restrictions meant for 5.1 and vinyl songs do not apply. The now-playing screen can also pick the wrong cover and quality label.

The song's type set during parsing (0 online, 1 vinyl, 3 5.1) should be the single source for all of these decisions, so each kind of track gets the behaviour intended for it.

Every type decision in MusicListUtils reads `vinylType`. This covers the mini-mode check that rejects types 1 and 2, and the recent-play routing into "最近播放", "黑胶最近播放" and "51最近播放". It also covers the favorite paths that send type 1 to `requestVinylAlbumInfo`, the group of predicates that exclude types 1 and 3, and `canLikeMusic`, which rejects type 3. The field on Music is documented only as "1 for a song of the vinyl catalogue". The value the parsers fill in is `musicType`, which carries 0 for online, 1 for vinyl and 3 for 5.1. So a 5.1 song probably never has `vinylType == 3`, and these branches quietly pick the wrong case: 5.1 tracks land nowhere useful, and like or restriction checks let them through. NowPlayingFragment has the same problem when it chooses between the VIP and normal cover and sets the special quality label.

The fix is to read `musicType` at every one of these comparisons. Music's `getVinylType()` should also return `musicType`, with a comment stating what the value means, so that callers using the getter agree with callers reading the field. Another option is to make the parsers also write the full type into `vinylType`. That would keep two fields that can drift apart and would stretch a field whose documentation says it only marks vinyl. Routing every caller through `getVinylType()` is also possible, but the name suggests a vinyl flag rather than the general type, and the surrounding code reads fields directly. Reading `musicType` directly keeps the intent clear at each call site.

Edge cases stay as they are. Each predicate keeps its null handling: some return true for a null song and some return false, and the recent-play and mini-mode paths bail out early. Only the field being compared changes, not the constants. The mini-mode check still rejects 1 and 2. Types other than 0, 1 and 3 are still not recorded in any recent list. `canLikeMusic` still also requires `rid > 0`, a non-restricted source, and a playSrc that is not a VIP pay list. I need to make sure that swapping the field does not turn an always-false branch into a true one somewhere unexpected. Restrictions on 5.1 songs will now actually apply, and that is intended.

Other files that read `vinylType` for type decisions probably need the same change, and I still need to search the project for them. The field itself stays, since something else may still set or serialize it. Whether anything still relies on its old meaning needs a look.

Tests should build Music objects with `musicType` set to 0, 1, 3 and some other value, with `vinylType` left at its default. Recent-play insertion should go to the matching list, or to none. Adding a favorite with type 1 should go to the vinyl album request. The like and share style predicates should reject types 1 and 3. `canLikeMusic` should reject type 3. `getVinylType()` should return the `musicType` value. In the fragment, a type 1 song should show the VIP cover container.